Asynchronous dispatch in NavEventDispatcher relies on its own one-off runnable class, NavApiCallRunnable, while the shared TaskRunnable already routes unlisted kinds to a NavEventDispatcher. I want async dispatch to go through TaskRunnable, so one class handles these small dispatch jobs. Behaviour must not change.

Today dispatchAsync wraps the dispatcher and its IntEnumB in a NavApiCallRunnable and hands it to the executor. TaskRunnable's default branch, which takes every kind not listed, including negative values and values above 28, also builds a NavApiCallRunnable just to run it. So the class is an extra hop in both places. Kind 29 lands in that default branch. I will make that branch call dispatch on the target directly, and dispatchAsync will build a TaskRunnable with kind 29. I still need to confirm that NavApiCallRunnable.run does nothing beyond calling dispatch. If it does more, such as logging or catching errors, that work would be lost.

The same cleanup covers the tracker, callable-completion and callback-removal runnables in LocationTracker and HandlerScheduler. Once no callers remain, NavApiCallRunnable and those classes can probably be deleted. I should search for any other users first. A test should check that dispatchAsync runs on the executor, that dispatch gets the same IntEnumB, and that kind 29 never hits a named case.